Our scene2d screens build their stages on a project-specific WorldSize(840, 1400) viewport. We want them on libGDX's own ExtendViewport with the same 840×1400 minimum world, so that layouts stay in world units on any screen size without custom viewport code.

Right now BaseScreen builds its Stage from WorldSize(840f, 1400f) and main.assets.batch, and PelneFenScreen does the same in show(). WorldSize is our own viewport class, and it is unclear what it does beyond what libGDX already offers. ExtendViewport(840f, 1400f) keeps at least that world area visible and extends one axis to match the aspect ratio without letterboxing. That fits the comment in PelneFenScreen about widths staying in world units whatever the screen size. I'm using the stock class rather than fixing or extending WorldSize, because it is maintained and well understood.

This is only an import swap and a constructor swap in each file. The batch and the table setup stay as they are. Other screens that still use WorldSize need a look too. After that, the viewport package may have no remaining users. A manual check should cover tall and wide aspect ratios and confirm the back button and title row stay on screen.